When media access is granted while the home screen and status bar are already running, the media tiles and the status bar stay empty. They only show what is playing after the tiles are rebuilt or the bar restarts. Both should pick up the playing sessions as soon as access is granted.

Today MediaPanel subscribes to media sessions only in onAttachedToWindow. GeeStatusBar subscribes only in onCreate, where addOnActiveSessionsChangedListener is wrapped in a catch for SecurityException. Without notification access, both swallow the refusal and never try again. MediaAccessService's connection callback only runs changeCallback, so nothing on screen reacts when access actually arrives. I will move each registration into its own watchSessions method, called from the original spot as before. When the listener connects, the service then calls it again on every MediaPanel found in HomeActivity.instance.widgetViews, followed by refreshSessions, and on the status bar. This beats recreating the tile views or restarting the bar service.

The service needs a way to reach the bar. I will give GeeStatusBar a static instance that is set in onCreate and cleared in onDestroy, but only if it is still this object. Both instances may be null when the service connects, so I null-check them. The listener can connect more than once, so I still need to check whether registering the same sessionsListener twice produces duplicate callbacks. A test should grant access while the launcher is running and check that tiles and bar show playback without being recreated.